The memo jobs tests copy the same polling loop in two places. Both the main screen's feed test and the recycle bin test wait for a memo feed RecyclerView to fill before checking its row count, and each has its own copy of that wait. This is noise for anyone reading the jobs, and a change to how long we wait would have to be made twice. I want one shared way to ask "how many memos does this feed list once loaded", so each test states only what it expects.

Right now theFeedListsAWrittenMemo and the recycle bin test each look up rv_feeds, then loop up to 50 times. Each pass idles the Robolectric main looper, breaks once the adapter's itemCount is above zero, and otherwise sleeps 100 ms. After the loop each asserts an itemCount of 1. The two blocks are the same apart from which activity the view comes from. The recycle bin test also has a second, similar loop after MemoOperator.restore, but that one waits on a different condition, so I'll leave it alone.

I'll pull the feed wait into a private helper in the test class. It takes the RecyclerView, runs the same loop, and returns feed.adapter!!.itemCount. Each test can then assert equality against the result in one line. Returning the count is more flexible than a helper that asserts a fixed number, because later jobs can compare against other counts. Passing the view in, rather than an activity, keeps it working for both MemoMainActivity and RecycleBinActivity without depending on a shared base type. findViewById can then infer its type from the parameter.

Behaviour should stay the same: the same iteration limit, sleep and break condition. If the adapter is still null after the loop, the !! fails just as it does now. The loop still stops at the first non-zero count, so a feed that loads rows gradually could return early, the same as today. The existing assertions of 1 row in both tests keep pinning this down. No other file needs to change.